The folder screen opens the image carousel with the hard-coded request code 2298 and checks for that same literal when the result comes back. A comment warns that the two spots must agree, or returning from the carousel will not refresh the folder stack. The number should not be duplicated by hand. The folder screen should use the shared image-viewer request code that the gallery screen already defines, so the launch and the result check cannot drift apart. Behaviour should stay the same.

Right now FolderFragment starts ImageCarouselActivity through startActivityFromFragment with the literal 2298. In onActivityResult it calls viewModel.onFolderStackUpdate(true) only when the request code equals 2298 and the result is RESULT_OK. Cancelled returns and other requests leave the stack alone and fall through to super. The comments point out how fragile this is: if someone edits one literal and not the other, the refresh stops without any error.

GalleryFragment already exposes IMAGE_VIEWER_REQUEST_CODE for launching the same image viewer. I plan to import it and use it in both places instead of adding a private constant in this fragment. That gives one source of truth for the carousel request code. I still need to confirm that its value is 2298, or at least that nothing else depends on 2298 specifically. I also need to check that no other request this fragment starts already uses that value, since a clash would trigger a refresh by mistake. Reaching into GalleryFragment from FolderFragment adds a coupling between sibling fragments. I accept that because both screens really do launch the same viewer.

I'll update the two comments to name the constant instead of the number, and keep the RESULT_OK condition as it is. A test should check that a RESULT_OK result with the carousel request code calls onFolderStackUpdate(true). It should also check that a cancelled result, or a different request code, does not call it.